The dialog_exchange binding, like several sibling bindings, imports its ViewBinding interface and view lookup helper from oddly named packages (t1, tb) rather than the standard AndroidX viewbinding library. The bindings should use the standard library consistently, so they match the rest of the project and do not depend on ad hoc helper classes.

Right now ExchangeDialogBinding implements t1.ViewBinding and looks up et, tv_cancel and tv_ok through tb.ViewFinder.findChildViewById, in that order. A missing id breaks out of the missingId block, and the error names the first id in that order that is missing. The package names t1 and tb are unclear, and other bindings use still different ones: util.ViewFinder with a findChildView method, and viewbinding.ViewBinding or base.Binding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm standardising on those rather than picking one of the local helpers as canonical.

For this file the swap touches only the two imports and the three lookup calls. The lookup order, the early-exit labels and the rest of bind stay as they are, so the missing-id error behaviour should not change. The same edit goes into the sibling bindings. The androidx.viewbinding dependency probably needs checking in the build file, and the old helper classes may become unused. A test should confirm that bind still succeeds with all three ids present and still reports et when et is absent.